The users DAO leaks. Several lookups return early, on "user exists", "device known", "free number found" or "too many users", without closing their cursor or giving the database back to the shared manager. Reading a member added on the phone crashes because no weight is stored for them yet, and the last weighing downloaded from the cloud is not picked up. Names with a caret keep it in their data table name, and a cursor without a queried column trips the FatData reader. Every path should release what it opened, and a member's stored weight and body values should read back correctly.

Most methods here follow one pattern. They open the database through DatabaseManager.getInstance(), query, close the cursor and then call closeDatabase(). The early returns skip that release. Examples are the last-user-name lookup, the case-insensitive name check, the email/name existence check, getUserNumberLimit8 when it finds a free slot, the device_info check, and updateUserInfosBySync when it hits the user-size limit or the insert fails. The manager probably counts opens and closes, so every missed close keeps the database held open for whoever comes next. The fix I want is at the return sites themselves. At each one I copy the value out of the cursor, close the cursor, call closeDatabase(), and then return. That keeps the existing style. Wrapping every method in try/finally would touch far more code than the bugs need.

In the name check, the closeDatabase() currently sits after the if/else. I move it into the finally after endTransaction() and into the else branch that creates the table. That way the early return true inside the transaction also releases the database, and the false path is not closed twice. In the sync path I also close cusor_user when the limit is not reached, because today that cursor is only closed on the limit branch. The weight lookup's create-table branch and the method that returns false without closing get the same closing call.

When reading the current user, the code fills weight, bmi and the body values only if queryHasDate(datatable, "", "") is above 0. The empty end date probably matches nothing, which would explain why values stored with a user never came back. I'll pass ParseData.getDate() as the end date so the check asks whether there is a record dated up to today. The weight column is text. A user saved on the phone has none yet, so Float.valueOf(null) throws. A null weight should read as 0 instead.

The name-stripping regex "[^a-z^A-Z^0-9]" has a flaw. Inside a character class only the first caret negates, and the later ones are literal. So a caret in a name survives into the table name. The fix is "[^a-zA-Z0-9]". The same expression builds table names in AddUserActivity and MatchTools, so all three must change together. Otherwise a name with a caret would give different table names on the add path and the sync path.

hasColumn calls getColumnIndex and then isNull. When the column is not in the projection, the index is -1 and isNull fails. Treating -1 as "no value" matches the intent in its comment: a missing column leaves the FatData field at its default, just like a NULL aggregate does.

For tests, I want a member saved with one weighing whose getCurrentUser weight is 0, with no crash. Then, after updateOneUserInfos_byUserCodes with that member's last codes, getCurrentUser should return the weight, bfr and date of that record. This pins down both the null handling and the date bound. Tests that reach the database after these early-return paths should also show that nothing stays held. A test that waits on DatabaseManager while a screen is torn down would catch leftover opens.